The class schedule screen builds the link for a newly uploaded schedule image from a hard-coded file host. That host cannot follow the app's configured file server, so a test or alternate environment shows images from the wrong place. The link should use the configured file host.

In ClassScheduleActivity, after the upload returns a file info, I take its id and form fileLink by prefixing its path with a literal host string. The callback captures that link, so the new image shows without querying the schedule again. Because the host is a literal, it ignores EnvConst, which now reads BASE_FILE_URL from a system property. A Robolectric run against a stub server therefore gets a link pointing at a fixed host instead of the stub.

The fix is to prefix the path with EnvConst.BASE_FILE_URL, as NetUrlManager, MineEditListFragment and SchoolShowAdapter now do. BASE_FILE_URL has no trailing slash, so a path starting with "/" joins cleanly. A path without one would join straight onto the host, probably worth a look. A test should upload a schedule image with the property pointing at the stub server and check that the displayed link starts with that host.